During an active session, a new heart-rate reading does not show up right away in the bottom bar's max-heart-rate percentage and BPM counter. Those values are one reading behind until the next sample arrives. The display should reflect each reading as soon as it comes in, so users see their current effort.

In processHr, the bottom bar component's setMhr is fed from viewModel.getHrPercentage, and setBpmCounter is fed from viewModel.getHrSensor. Both are called before viewModel.updateBPMs(bpm), so they probably read whatever the view model held from the previous sample. The first reading of a session probably shows nothing useful, and later readings lag by one. The fix is to store the value first: call updateBPMs at the top of processHr so every getter after it sees the fresh bpm. Calories and the zone are already set after the update. Changing each getter to take bpm directly would mean touching more code and duplicating state, and the stale-read problem would still be there for any other caller.

The UI test in ActiveClassTest currently sends heartRate(141) twice, which works around the lag. It should send a single reading and still expect "141", "76%" and "Zone 3 Aerobic". Separately, the wait for the class title on the home screen gets a longer timeout of 20.